The main ChatNet screen registers its three commands with a bare numeric command type (1). That number hides what type is meant and makes the code hard to read or check. Spell the type out so the intent is obvious and cannot drift from the platform's meaning.

The main screen is built in MidletContext. It makes a BaseFormScreen titled "ChatNet" and calls addCommand three times, passing the label ids 243, 244 and 255 and the values 112, 129 and 43. The third argument is the literal 1 in all three calls. The same pattern shows up in the sibling screens, which also pass 2 and 3. In MIDP, 1 is the value of Command.SCREEN, 2 is Command.BACK and 3 is Command.CANCEL. So the bare numbers are lcdui command types that nobody has named.

I'll import javax.microedition.lcdui.Command and write Command.SCREEN in all three calls. The constant has the same value as the literal it replaces, so behaviour does not change. The settings, account and about screens get the same cleanup for their command types, key codes, alignment flags and TextField constraints. I won't use my own constants, because naming the platform values ties the meaning to MIDP itself. I see no edge cases. A useful check is that the compiled command types, and the order of the menu, stay exactly as they were.